The profile screen has several problems. When the profile data is applied more than once for the same user, the portrait appears in the photo banner more than once. A profile response that did not succeed can still be pushed into the info tab once the tabs are built. The tab pages are held by the activity rather than by the profile screen itself. In the remark dialog, a one-character remark cannot be committed. The banner should show the portrait exactly once, only good data should reach the tabs, and a one-character remark should be accepted.

Right now setProfile always does photos.add(0, portrait). The comment relies on getProfileData being the only place that empties the list. But setProfile is reached from more than one path. One is the profile response itself. The other is the branch that builds the tabs, which calls setProfile(bean) whenever a bean is already held. So for a single load the portrait can go in twice, and the banner shows it twice. I still want either order of album and profile responses to leave the portrait first.

For the portrait, I'll keep a portraitInserted flag. It resets next to photos.clear() in getProfileData. The first setProfile inserts the portrait at index 0 and sets the flag. Later calls do photos.set(0, …), which replaces it in place. Searching the list for the portrait string would break if an album photo shares the same URL. Dropping the insert from one caller would break the ordering when the album arrives first. The flag works in both orders: album entries added after the insert stay behind index 0, and an album that lands first is still shifted behind the portrait. The existing mBannerView null check stays as it is.

In the tab-building branch, the guard currently only checks bean != null. I'll make it also require bean.resultCode == 1002 before calling setProfile. That way a stored response with any other result code doesn't populate the info tab. I should check that this matches how the direct profile-response path treats result codes. The pager adapter is built with getActivity().getSupportFragmentManager(). That puts the tab fragments in the activity's manager even though they belong to this fragment. I'll switch it to getChildFragmentManager() so their lifecycle follows the profile fragment. The consequence is that anything that finds the tab fragments through the activity's manager no longer sees them. The tests in SocialTest and HomeTest do exactly that, so they move to a shared fragments(activity) helper, which probably walks child managers too. The old FragmentActivity import in SocialTest then goes away. Separately, the remark watcher enables commit only when the trimmed length is > 1, which rejects a single character. It becomes >= 1. The existing oldRemark branch still covers clearing a remark.

Tests should pin down four things. First, the banner count: after the album and profile both load, in either order, with setProfile running twice, photos holds the portrait once and at index 0. Second, reopening for another user resets the flag. Third, the info tab is still found through the helper and shows the profile. Fourth, typing one character into the remark field enables the commit button.